The wrong-question-book answering settings dialog does not build. Its wheel picker is fed through a class from an unrelated course splash screen, which is the wrong dependency. The dialog's binding inflater declaration also no longer matches what the base dialog class expects. The dialog should compile again and show the option list in the standard picker wheel. It should keep its current look and initial selection.

Today the dialog builds a list of strings from each item's contentText. It wraps that list in RankCard, imported from a lesson-detail splash package, and assigns it as the wheel's adapter. Then it sets isCyclic and textSize as properties, positions currentItem at selectIndex, sets dividerColor as a property, and sets line spacing. RankCard is not a wheel adapter in any meaningful sense. The picker library's own ArrayWheelAdapter is the type the wheel expects for a plain string list, so I'm switching to it. The wheel view here probably exposes setCyclic, setTextSize and setDividerColor only as setters, with no matching getters. In that case Kotlin won't synthesize properties for them, so I'll call the setters directly. currentItem keeps working as a property. The base dialog probably declares getBindingInflater as a function rather than a property, so bindingInflater becomes an override of that function. It still returns DialogWrongQuestionBookAnsweringSettingsBinding::inflate.

The visible behaviour has to stay put. Cycling stays off, text size stays 20F, the divider colour stays color_F4F6F7, and the line spacing multiplier stays 2f. Since slideSelectIndex starts at selectIndex and the wheel is positioned there, submitting without scrolling still returns the original index. I still need to check other places where RankCard might be misused the same way. A test should open the dialog and confirm the list entries render. It should also check that confirming without scrolling yields selectIndex.